Two tests in the provider group training program test class build a member update request the same way: about eight lines that copy the program ID, the program and member version numbers, the authorized-from and to-be-completed-by dates, the unit amount and the member ID from the details just read. The copies drift easily, and the boilerplate hides what each test actually changes (units required, completion, dates, provider). I want that shared filling done once, so each test states only the fields it varies. Test behaviour must stay exactly as it is.

In this test class, both `createViewListAndCompleteAGroupMembersTraining` and the later test that edits the first member build a `TrainingProgramMemberUpdateDetails` by hand. They set `trainingProgramID` from the key and take `trainingProgramVersionNo`, `authorizedFrom`, `toBeCompletedBy` and `unitAmount` from the read's `trainingProgramDetails`. They take `trainingProgramMemberVersionNo` from the read's `partyVersionNo` and `trainingProgramMemberID` from somewhere else. Only after all that do they set the fields the test is about: `unitsRequired`, `completion`, `dateCompleted` or `providerOrganizationID`. The repetition is what needs fixing. It follows the same tidying as elsewhere in the suite, such as the approved-provider setup folded into one helper.

The obvious shape is a private static helper next to the existing fixture helpers, for example `memberUpdate`. It takes the program ID, the member ID and the `TrainingPartyDetails` that was read, and returns the pre-filled update. The member ID and the program ID need care. In the first test the member ID comes from `read.trainingProgramMemberID`. In the second it comes from `firstKey.trainingProgramMemberID`, not from the read. Likewise the program ID comes from `key`, not from `read.trainingProgramDetails`.

I could pull both IDs off the read details inside the helper. I am not certain those fields are filled in the same way by both view methods: one test reads with `viewProviderGroupMemberTrainingProgram`, the other with `viewProviderGroupMemberTrainingProgramDetails`. So I pass both IDs in explicitly. That keeps every value exactly where the tests sourced it before, and the refactor cannot change what is sent. Each test then sets only its own varying fields on the returned object.

Nothing outside this class needs to change. The helper also needs no new imports, since the types it uses are already used in the tests. No new assertions are needed, because the existing assertions keep covering the behaviour: the completed update in the first test and the changed member in the second. The tests should still pass unchanged. If one starts failing with a version conflict, that would point to a version number taken from the wrong source inside the helper.